The node realizer that pads its content is hard to read and easy to get wrong. The four label inset fields are named as if they held a position and a size, but they actually hold the top, left, bottom and right sides of a Margins. A class comment has to explain the mismatch, and two package accessors write the wrong-sounding field. The inherited frame fields and many parameters have meaningless names too. I want the names to say what the values are, with no change at all to behaviour, layout or saved state.

Today the realizer keeps label insets in labelX, labelWidth, labelY and labelHeight. setLabelInsetsLayout stores the Margins top in labelX, left in labelWidth, right in labelHeight and bottom in labelY. getLabelInsets rebuilds a Margins from labelX, labelY, labelWidth and labelHeight. A Javadoc block exists only to spell out that mapping. The package accessors make it worse: setLabelYOf writes labelHeight and setLabelHeightOf writes labelY. Anyone editing label padding has to keep that table in their head. The code also uses minBound, maxBound, maxSize and minSize as the frame position and size. Parameters and locals are named otherStrategy, svncontext, randomstrategy, Rectangle2d (used for a Bounds2), insetsT and objectinputstream. None of these names describes what the value is.

The cause is naming, not logic, so I only rename. The label fields become labelTop, labelLeft, labelBottom and labelRight, matching the Margins sides they already hold. Once they match, the explanatory Javadoc on setLabelInsetsLayout goes away. The accessors setLabelXOf, setLabelWidthOf, setLabelYOf and setLabelHeightOf become setLabelTopOf, setLabelLeftOf, setLabelRightOf and setLabelBottomOf, each named after the field it really writes. One alternative is to keep the old names and add more comments, as the code does now. That just moves the confusion around. Another is to reorder fields into an x/y/width/height model, but that would change the meaning of the stored values, which I want to avoid.

The frame fields are inherited, so renaming them to frameX, frameY, frameWidth and frameHeight has to happen in the superclass too, probably EditorContext. Every other user of those fields and of the renamed label accessors must follow. I still need to check where those callers are. The getters getMinYOf, getMinXOf, getMinAllOf, getMaxAllOf and the others keep their names in this pass, because their callers live elsewhere. They only get new field references, so the accessor comment now says that the first four return frameX. They deserve a separate look later.

Serialization is the edge case that matters. writeState writes the label values as left, bottom, top, right, and readState reads them back in the same order. The stream layout after the rename has to be byte-for-byte what it is now, so existing saved state still loads. I keep the version byte 0, the field order and the GraphTreeModel.mode check in readState untouched. Likewise getLabelInsets must pass the same values into the Margins constructor in the same positions, now as labelTop, labelBottom, labelLeft and labelRight. In setSizeToContent, the Bounds2 minimum becomes minWidth and minHeight. The call to setBoundsLimits still passes the frame position followed by width and height.

The remaining renames are cosmetic and local. They cover the constructor and copyFrom parameters, the cast variables, the setBounds and setInsetsLayout arguments, the stream parameters, the locals in createDefaults and the loadClass argument and exception. copyFrom keeps its ordering: autoResize is forced false first and takes the source's value last.

A test should pin down several things. A label Margins set through setLabelInsetsLayout must come back unchanged from getLabelInsets. A writeState/readState round trip must preserve all insets, width, height, autoResize and sizeToContent. A stream written before the rename must read into the same label and frame values. Toggling sizeToContent must yield the same width and height as before. Each renamed setLabel...Of accessor must change exactly the side its name says.